Several Robolectric test classes each carry their own copy of the same code that lays out a RecyclerView at a fixed size and collects its child rows. Some copies also read each items-list row's title and count. The copies drift and clutter the tests. One shared helper should serve them all, with the list height adjustable where a test needs a shorter list.

In ItemDetailTest, `layout` measures the RecyclerView exactly at 1000 by 8000, lays it out at those bounds, and returns its children. ItemsListTest, AddEditItemTest and CategoriesStatesTagsTest repeat the same three steps. The dialog chooser rows and the categories rows use a height of 4000 instead of 8000. ItemsListTest and AddEditItemTest also repeat the title-plus-count mapping for the items list. I'll put `laidOutRows(list, height = 8000)` and `itemsListRows(activity)` on the existing `ItemsTestStart` object, since every test already calls it.

I keep the height a parameter rather than one fixed value. A dialog list may behave differently at a different height, so the callers that used 4000 keep it. ItemDetailTest keeps its private `layout` as a one-line alias so its call sites stay the same. Behaviour must not change: the same tests should pass, with rows still returned in child order. Any other files with the same copy probably need the same swap.